TmResponseSerializer does not line up with how TmEmbeddedSerializer exposes its singleton. It reaches for `INSTANCE` in three places, which probably no longer resolves, so the serializer for TmResponse cannot be built or used. The reference needs fixing so the embedded payload encodes and decodes again, with no change in behaviour.

TmResponseSerializer points at `TmEmbeddedSerializer.INSTANCE` in three places. The first is `childSerializers`, where it is wrapped as nullable so an explicit null decodes cleanly. The second is `serialize`, which writes element 0 only when `encodeDefaults` is set or `embedded` is non-null. The third is `deserialize`, which passes the previous value so a repeated key overwrites it. TmStartSerializer in the same package names its singleton `instance`, and TmEmbeddedSerializer probably follows that convention. If so, the `INSTANCE` references no longer resolve. I'll switch all three references to `instance`. I won't add an `INSTANCE` alias on TmEmbeddedSerializer, because that would leave two names for one object. Other serializers in the package, such as PromoterDtoSerializer and GeoPlacesResponseSerializer, still use `INSTANCE`, so the naming is mixed. I still need to check whether anything else calls TmEmbeddedSerializer by the old name.

Nothing else in this file should change. The nullable wrapping, the skip-when-null condition and the overwrite on repeated keys all stay as they are. A test should round-trip a TmResponse with `embedded` null and with it set. It should also check that a missing element decodes to null, that an explicit null decodes without error, and that the last of two repeated keys wins.